On the GL poker game screen, the game page's own back button does nothing: the page's request is received and silently ignored. It should behave exactly like the device back button, going back through the page history first and then asking whether to leave the game. This screen should also answer the same set of page requests the other game screens now answer (refresh, share invite, orientation, back), show its exit prompt as a standard AppCompat alert, share the game's name reliably, and be able to open the game straight from the URL the server returned.

Today the activity implements `bridge.WebViewCallbacks` with four methods: `onGameEvent`, which is empty, plus `onOrientationRequested`, `onShareGame` and `postWebViewTask`. The page bridge is moving to `app.webview.WebViewCallbacks`, which has `refreshGame`, `shareInvite`, `setOrientation` and `onBackButtonEnabled`. The other poker activity is moving to it as well. Because `onGameEvent` is empty, the page's back request has never done anything here. That is the visible bug.

For `onBackButtonEnabled` I will call `onBackPressed` rather than copy its logic. It already does what is wanted: it calls `goBack` while `canGoBack()` is true, and otherwise it builds the exit dialog. Reusing it keeps the page button and the hardware button from drifting apart. The bridge probably calls in off the main thread, and both the WebView and the dialog must be touched on the UI thread, so I wrap the call in `runOnUiThread`.

The other three callbacks are renames, and all but `shareInvite` keep their bodies. `setOrientation` keeps the case-insensitive "portrait" check. `refreshGame` still posts `DispatchTask` mode 7 to the WebView. For `shareInvite` I will pass `this.gameName` instead of reading `gameNameView`'s text. The field is the value onCreate fills from the extras, and it does not depend on the label view existing or already showing text.

The exit dialog moves from `DialogBuilder`/`DialogParams` to `AlertDialog.Builder`, as the sign-in screen does. The cast that set `iconId` becomes `setIcon(DrawableIds.alert)`, and the title, message and `WebviewExitDialogListener` buttons stay the same. Two base-class calls change names: `applyWebViewDefaults` becomes `setupWebView(WebView)`, and `AppApplication.prepareActivity` becomes `setImmersiveStatusBar`. I still need to confirm that both exist with those signatures. The overload sits beside this class's own no-argument `setupWebView()`, which is legal, but I should make sure the call resolves to the base version and not to itself.

I also need a way to open the game from `AppApplication.pokerGameUrlResponse`, without intent extras. It sets `gameUrl` from that response's `getUrl()` and then runs the normal setup, so setup probably loads `gameUrl`, and I should check that. If it runs before a response has arrived, the response is null and the call fails. Callers must only invoke it once the response is in.

Tests should cover the following:
- A page back request with history goes back one step.
- A page back request without history shows the "Closing … Game" dialog.
- Sharing uses `gameName`.
- A "Portrait" string in any case locks portrait, and anything else takes the other branch.
- A refresh posts mode 7.